In BaseRequestObserver, the comments still refer to methods by opaque single-letter names, f(), b(), c() and e(), that no longer match the real callback names. Readers cannot tell which lifecycle methods create or dismiss the loading dialog. The comments should use the actual method names so the dialog behaviour is clear.

The no-argument constructor of BaseRequestObserver calls this(CommonUtils.getAppContext()). Its comment says dialog creation in f() is wrapped in try/catch. Further down, the loadingDialog is built with a loading icon and the loading tip word, made non-cancelable and shown inside a try block. Its comment says only b(), c() or e() dismiss it. Those names no longer exist in the class, so the comments point at nothing. The class extends DefaultObserver, and the method that creates the dialog is onStart(), so that replaces f(). From where the dismissals happen, b(), c() and e() correspond to onComplete(), onError() and onNext(), in that order. I want to confirm that mapping in the method bodies before I write it down.

I am changing comments only, and behaviour stays the same. The same stale-name problem runs through other files: UiHelper, the scan-history, material-SN, picture-type and filter listeners. I am cleaning those in the same pass so the names are consistent across them. No test applies. Compiling confirms that nothing else changed.